The progress indicator's percentage is wrong whenever a ProgressRange's range does not start at zero, because the fraction is computed as if every range started at 0. The reported percentage should reflect where the current value lies between the range's start and end, so non-zero-based progress displays correctly.

Right now, when there is no description and the progress isn't INDETERMINATE, the fraction is computed as progress.current divided by range.end, with an explicit "- 0.0f" on both sides. That hard-codes a start of zero. For a range like 10..20 with current at 15, it gives 0.75 instead of 0.5. With a current of 10 it gives 0.5 instead of 0. The fix is to subtract range.start from both current and end. The zero-width guard should also compare end minus start, not just end, so an empty range like 5..5 still yields 0% and does not divide by zero.

The existing clamp below, which raises negative fractions to zero, stays as it is. It now also handles a current below start. I'll keep the structure and update the comment. Tests should cover a non-zero start at its start, midpoint and end, a degenerate range where start equals end, a current outside the range, and the unchanged zero-based case.